Several protobuf-lite message classes, Cursor among them, build their cached parser through a nested type that they import directly from GeneratedMessageLite. I want them all to name that parser by its outer class, so their imports and references are consistent and they rely on fewer imports.

In Cursor, the parser-creating branch of the method dispatch checks PARSER under a lock. If it is null, it builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE and stores it. That nested type comes in through its own single-type import, while GeneratedMessageLite is already imported. The plan is to drop the nested import and write GeneratedMessageLite.DefaultInstanceBasedParser at the one place it is constructed. This keeps the diamond form used in Cursor, and other classes keep their own diamond or explicit type arguments. The same treatment applies to CommentItem, SmallCoverV2, AdGoodDto, StarRail, the live and dynamic messages, and probably a few more still to check.

I keep the other nested imports, such as MethodToInvoke and Builder, because the task is only about the parser reference. Behaviour does not change: same constructor, same argument, same lazy caching. A quick parse test of each touched class would probably be enough to confirm it still compiles and returns a working, cached parser.